The promise-time image-text snippet view keeps its bound data, its action listener and its inflated child views private. Code outside the view, such as renderers or click handling on other screens, or tests, cannot read which data a snippet shows or reach its title and images. That access is needed.

Today ImageTextSnippetTypePromiseTime holds its constructor ActionListener, the last ImageTextSnippetDataTypePromiseTime it was given, and its QdLayoutImageTextSnippetTypePromiseTimeBinding, all as private members. The binding already exposes every child with an id as a public field, so the only thing stopping outside code is the view's own visibility. I could add narrow getters, or expose single child views one by one. Dropping the private modifier on listener, data and binding is smaller and gives outside code the same typed handle the view uses internally. The listener and binding stay val, so they remain read-only.

One edge case: data becomes a public var, so an outside write changes the field without going through the DataSetter path. That probably leaves the views unchanged, and callers should still bind through the DataSetter method. lottieDimen stays private because nothing outside needs it. I still need to check the call sites that will rely on this. A test should confirm that binding's children match the laid-out views and that data reflects the most recent bind.